The multi-device widgets don't agree on the names of the per-device hooks they override. Some use addParentDeviceSource/addChildWatchSource, others addParentItem/addChildWatchItem. The names should be consistent across all widgets, and they should say that the method fills a builder it is handed rather than adding an item.

Every widget that extends IMultiDeviceWidget gets a DataSourcesItemInfo.Builder for each parent device and each child watch. Some widgets set a tap action on it, some read device data, and some leave it empty. ChildWatchWidget, for example, has an empty parent hook and puts its work in the child-watch hook. The problem is the naming. The edu widgets override addParentItem/addChildWatchItem, while ChildWatchWidget and the others override addParentDeviceSource/addChildWatchSource. The "add" prefix also suggests these methods create items, when they only populate the builder they are given. So I am settling on fillParentDeviceSource and fillChildWatchSource. I am renaming rather than adding aliases, because two names for the same hook is what caused the confusion in the first place.

Because every widget carries @Override, any subclass I miss will fail to compile instead of silently keeping an orphaned method. That helps, but I still need to rename the abstract declarations in IMultiDeviceWidget and every call site that invokes them. I should also check for reflection or string-based lookups of the old names. Behaviour itself should not change. A test should confirm that ChildWatchWidget's child-watch hook still sets a tap action that reads navigateType at tap time, and that its parent hook still leaves the builder untouched.